In InfoFragment, HomeFragment2 and the classes that reach into them, the field holding the PrefsStore is named imageLoader, even though ImageLoader is a separate caching class. The name misleads readers into thinking it loads images. It should be named for what it holds: the preferences store.

InfoFragment declares both a telnelor.cache.ImageLoader field, imageDownloader, and a telnelor.data.PrefsStore field called imageLoader. It creates the PrefsStore in onCreateView. HomeFragment2 has the same misnamed field. HomeLoadTask, HomeItemClickListener and CompanyInfoTask reach through host.imageLoader or owner.imageLoader to call putString, loadString and getString, which are key/value cache operations and not image loading. I am renaming the field to prefs everywhere rather than renaming the type or merging the two fields, because the type name is already accurate and the ImageLoader field is a different thing.

Every outside reference has to move together, or the build fails. That covers the helper classes that use the fragment's package-visible field, and probably other files I still need to check. Behaviour stays the same: the cache keys, the stored values and the point where each store is created do not change. No new test is needed beyond the project compiling and the existing cache reads and writes still working.